The cash coupon detail screen is bound to the wrong layout. Its view model and activity are written against a generic voucher-edit binding, so the controls they set (the validity text, the face value and the sell button) are not the ones on the detail screen's own layout. The screen therefore does not show the voucher it loads, and the sell button gets no click action. The detail screen should use its own layout binding. It should show the validity period and the face value in that layout's fields, and the sell button there should work once the voucher has loaded.

Today CashCouponDetailViewModel extends BaseViewModel with VoucherEditBinding. After a successful load it writes into valueText and titleText and attaches the click handler to confirmButton. The validity text depends on getLimitedPeriod(): 0 gives the indate followed by "天", 1 gives the effective date, " - ", and the expiry date. Any other value leaves the text untouched. CashCouponDetailTcAct also declares VoucherEditBinding. The fields the code writes to belong to a shared, generic binding and not to the detail screen's own layout, which is the root of the problem.

I am switching both the activity and the view model to the detail screen's own generated binding, ActivtyCashcoupondetailTcBinding, in the com.talrovo.zssq.databinding package. The writes then map to that layout's ids: tvYxq for validity, tvFaceValue for the face value, and btQxs for the sell button. The odd spellings ("Activty", the pinyin-style ids) probably follow the layout XML, so I keep them as they are and do not rename the layout. The other path would be to add the detail fields to the shared voucher binding. I am not doing that because it would couple unrelated screens. The generic type in BaseActivity and BaseViewModel has to match, so the activity and the view model change together. Nearby screens need the same kind of correction: CashCouponSaleViewModel writes today's date to labelThree, and the tab hosts use R.id.top_bar_bottom_tab_layout as the fragment container.

The load logic stays the same: the branch on limited period, the face value passed through CommonUtils.getInteger, and the handler attached only after success. A test should inflate the detail activity, feed it a voucher with limited period 0 and then 1, and check the text in tvYxq and tvFaceValue. It should also confirm that btQxs has no click action before the load and has one after.